On the notifications search screen, switching the notification type (for example tapping "All") reloads the list but ignores the text already typed in the search box. The full unfiltered list shows even though a query is still visible. The reloaded list should honour the current search text.

Today the mode buttons such as allButton set typeGroupSearch, recolour the buttons with loadStateTypeGroupSearch and call getListNotificationsViewSelectByRegionCode. The comment there even says the search text is not reapplied. When the data arrives, the viewModel.mList observer stores list.data in dataList and passes it straight to bindingData. So whatever is in keyEditText is dropped, and the table no longer matches the visible query until the user types again.

I want the fix in the observer rather than in each button's click handler. The list loads asynchronously, so filtering at click time would run against stale data. The observer is the single point where fresh data lands, so every reload path benefits. It reads keyEditText's text. If it is empty it binds dataList as before. Otherwise it binds filter(keyString), which probably works on dataList, so I assign dataList first. I also reword the allButton comment to match.

A test should check that typing a query, switching mode and then receiving new data binds only the matching rows, and that an empty query still binds the full list.